The breadcrumb code casts to ElementPath values that are probably already declared as ElementPath, so the casts do nothing. The compiler flags them as unnecessary casts. These warnings should go away and the breadcrumb navigation should keep behaving exactly as it does now.

In DHBreadcrumbViewer, the selection-handling path casts `elementPath` to `ElementPath` twice. The first cast happens when it is assigned to `currentPath`. The second happens when it is passed to `DesignPathManager.getInstance().updateFor` after `DVTRfUtils.goToDeclaration`. DHBreadcrumbUtils does the same thing when it builds the final `bcPath` for the notification Job. The casts are only useful if the variables have a wider type. They probably used to be declared more loosely and were narrowed to `ElementPath` later, which would leave the casts redundant. I still need to check the declared types of `elementPath` and `path` before dropping anything.

The smallest fix is to remove the casts and leave the variables and calls as they are. I could instead drop `currentPath` and use `elementPath` directly. I won't, because `bcPath` has to stay: the comment says it is a final local so the anonymous Job can read it. Removing a cast that is a no-op changes nothing at runtime. The real check is that everything still compiles with no unnecessary-cast warnings. Other callers may have the same pattern and should get the same cleanup.